Today, Job 25's rule that a web game's score is kept only when it beats the player's record is checked in a unit test against the view model, through its updateScore call. It is never checked through the real path: the game page reporting a score through its bridge while the player is in the game. That record-score rule should be covered by a test that runs through the page itself. The view-model test should then cover only the level rule, with no duplicate score check.

At present WebGameViewModelTest has a case, onlyAScoreAboveTheRecordIsSavedAndBreaksTheRecord. It seeds a record of 100 through WebGameRepoImpl and builds the view model for "oxo.example.jump". It calls updateScore(60) and checks that breakRecordId stays null and that latestScore stays 100. Then it calls updateScore(150) and checks that breakRecordId is set and that highestScore becomes 150. This holds the view model's logic but skips how a score really reaches it. The link job test, WebGameLinkJobTest, is being expanded: it starts signed in and seeds the same record of 100. It then follows the link into WebGameFragment with the page reporting through its bridge, so the record case belongs there.

I am moving rather than duplicating. In this file I drop the score test and reword the class doc so it says it covers levels only and points readers to WebGameLinkJobTest for scores. assertNull is then unused, so its import goes. assertNotNull and assertEquals stay for the remaining level tests. The runMainUntil helper stays, because the level tests probably still use it. The link test has to pin the same edges as before. A report below the record must not be kept and must not mark a broken record. A report above it must be saved as the new highest and shown as broken. The page's exit should end the game with its report.